The primitive convenience methods on StateHolder are misleadingly named. A boolean goes through isEnabled, int and float go through isSelected, and long goes through isExpired, yet all of them simply check a value against the holder. Callers should have one consistently named overload set that describes the actual check, for every type.

Right now the defaults isEnabled(boolean), isSelected(int), isSelected(float) and isExpired(long) each box their argument and delegate to the abstract contains(Object). The names suggest unrelated semantics (enablement, selection, expiry) that the bodies do not have. That makes call sites confusing and the interface harder to implement correctly. The real operation is asking whether the holder's state changed with respect to a value. So I'm renaming the abstract method to changed(Object) and turning the four wrappers into changed(boolean), changed(int), changed(float) and changed(long) overloads. Each still boxes via valueOf and delegates.

One subtlety is overload resolution. Inside each default method the boxed argument is a wrapper type, so it resolves to changed(Object) rather than recursing into a primitive overload. Every implementer of contains and every caller of the old names elsewhere in the project still needs to be updated to match. A test should check that each primitive overload gives the same result as calling changed with the boxed value.